The app state has an empty Rockbox section. The player is only known inside the device screen, so nothing notices when it is plugged in, and a player the user has already approved does not connect by itself. Auto-sync cannot run when the player mounts. Sending an album from elsewhere in the app has no shared place to go, and neither does ejecting. The player connection should live for the whole app session: detected on mount, auto-syncing when the user has asked for it, and sendable and ejectable from any screen.

The `AppState` class has a Rockbox heading with nothing under it. Player detection, the sync service and scrobble state all seem to be built inside the device scene with `remember(device)`. That means they exist only while that screen is open. I want one session object owned by `AppState`, started on `scope` in `init`, that polls mounts and exposes a `device` flow. The granted volume names are read from `store.current.rockboxGrantedVolumes`. When a volume is newly granted, it is appended with `distinct()` so a volume that is granted twice is stored once. I prefer this to having each scene poll for itself, because auto-sync and "send album" must work when the device screen is closed.

Next to the session I create one `RockboxPlaylistSink`, which queues sends on the shared `httpClient`. I also create a `ScrobbleSubmitter` that keeps its history in `rockbox-scrobbles.json` under `DataDirectories.dataDir()`, and a `RockboxService`. The service gets lambdas for `client` and `serverConfig.value`, so it always uses the current server. In `init` I collect `rockbox.device`. When the library is non-null and `rockboxAutoSync` is set, I call `sync` with the read-back flag and the `PlayerSettings` built by `RockboxMapper.fromSettings`. Settings are read at the moment the device appears, not at startup. A null value, meaning the player was unplugged, is ignored. `ejectRockbox` returns early when no device is present. It stops the player on `Dispatchers.IO` and then clears the session, so the UI drops it.

The device scene also has to change to take `MusicLibrary` and `RockboxService` in place of the old types. A test should check that a sync copies the transcoded tracks, skips them on a second sync, and removes tracks that have left the selection. A test should also check that a granted volume connects without a prompt.